TSSpinBox is cluttered with casts to JCTextComponent wherever it touches its text field. These appear when attaching and detaching the text cursor listener during tristate, setting the column width from the limits, reading the text to validate the value, and enabling or disabling the field. The casts add noise, and they keep an import alive that exists only for them. The same redundant-cast clutter also shows up in sibling dialog controls. The class should read cleanly, with no cast the compiler doesn't need. Its behaviour must stay exactly the same.

In TSSpinBox, each use of the text field goes through `( JCTextComponent )( this.getTextField())` or `( JCTextComponent )( this.text )` before calling addTextCursorListener, removeTextCursorListener, setColumns, getText or setEnabled. The only reason the class imports shiva.jclass.bwt.JCTextComponent is to support these casts. Nothing else in the file I'm touching refers to that type.

The casts do nothing. I'm counting on getTextField() and the inherited text field already being declared as a type that has these methods: JCTextComponent itself or a subclass of it. That holds for the JClass JCSpinBox as far as I know, but before dropping the casts I still need to confirm the declared types in the JCSpinBox we build against. If the field were declared as a plain Component, addTextCursorListener and setColumns would stop compiling. A successful compile therefore serves as the check. Because a cast to a supertype or the same type changes neither overload resolution nor dispatch, removing them can't alter runtime behaviour. Keeping the casts "for safety" only hides the real declared type, so I'd rather depend on the compiler.

Everything else stays exactly as it is. setTristate still adds the spin box listener and the cursor listener and sets triState to true. unsetTristate still restores the colours and removes both listeners. setLimits still sets the columns to the longer string form of min and max. The value check still returns false on a NumberFormatException or while tristate. setEnabled keeps its early returns and its ordering: when enabling, text field first, then super, then the arrows; when disabling, the arrows first, then the text field, then super. Once the casts are gone the JCTextComponent import is unused and can go.

The same cleanup is happening alongside in LabelPanel, TSRadioButtonGroup and TSGuidedSpinBox. Those classes have casts to Component, TSRadioButton, JCSpinBox and to the class's own supertypes, along with imports that only those casts needed. No new behaviour needs a test. The existing tests, or a quick manual pass, should confirm three things. Entering and leaving tristate still attaches and detaches the cursor listener. Setting limits of -100 and 99 still gives 4 columns. Non-numeric text still fails validation.